Desktop items cannot be placed by the shared grid cell renderer, because that renderer expects the grid's own item abstraction. I want desktop items to be laid out and rendered through the same grid code path, keyed by their id, starting cell and span, so that desktop resize and drag work in one consistent way.

Right now DesktopItemModel is a plain Serializable abstract class. It exposes id, offset, span and a few other properties, but it does not speak the griditems.GridItem contract. The compiled-style GridItemContent entry in AppUtils passes the DesktopItemModel straight into gridItem, and it maps the resize state and the dragged item to DraggedGridItem using ids. For that call to type-check, the model itself has to be a GridItem. The simplest option is to have the abstract class implement griditems.GridItem and derive the answers from state it already holds: itemId() returns id, column() and row() return offset.first and offset.second, and span() returns the span property. Wrapping each item in an adapter would also work, but it would add allocations at every call site and would obscure the identity that drag and resize compare against.

One edge case is naming. The span property and the span() function share a name, so I need to check that Kotlin resolves each one correctly on the JVM and that no subclass already declares a conflicting method. Every subclass inherits these members for free. griditems.GridItem is not the GridItem that appInfo returns, so both the import and the qualified reference have to stay unambiguous. A test should confirm that column and row reflect offset in that order, and that itemId() matches the id used by DraggedGridItem.